On the challenge tour map, an objective that has no location puts the tour out of step. The objective list and the list of tour locations are read at the same index, but only objectives with a location become tour stops. So once an earlier objective has no location, the info window, the start pin, the next-stop directions and the marker for a tapped landmark all show the wrong objective, and reads near the end can run past the list. Each tour stop should always show the objective it was made from, including after the tour is restarted.

Today the tour code reads `tourItems` with tour-location indexes. The info window takes `TourService.getIndexInTour() + 1`, wraps it to 0 when it is greater than `tourItems.size()`, and reads `tourItems.get(index)` when it is smaller. `setupDirections` reads `tourItems.get(getIndexInTour() + 1)`. The start pin uses `tourItems.get(0)`. The shared directions plugin and the landmark-tap handler make the same assumption. The handler loops over the challenge menu items but reads `TourService.getTourLocations()` at the same index. All of these treat "n-th tour location" and "n-th objective" as the same thing.

That is only true when every objective has a location. In `loadTourLocations`, `TourService.addTourLocation(cItem)` runs only for items that become stops. An objective with no location is skipped, and every later stop's index then falls behind its objective's position. The result is the wrong name and image in the info window and the wrong marker for directions. The tap handler can also read tour locations past their end, because its loop is bounded by the larger list.

I could search `tourItems` by item id at each read site. But the tap handler already matches on item id against tour locations, and the other sites only have an index. Recording the mapping once, while the stops are built, is simpler. I'll keep a list of objective positions beside the tour locations: one `Integer` per stop, appended with the loop index `i` right after each `addTourLocation`. It has to be reachable from `ChallengeTileMapPlugin`, the base directions plugin and `MapLifecycleHelper`, so a static list on `ChallengesDirectionsPlugin` fits. Every read then becomes `tourItems.get(tourLocationObjectives.get(stop))`.

The list has to stay in step with `TourService`. After `TourService.restartTour()` I clear it, before `loadTourLocations` runs, or restarts would keep adding entries. In the info window, the wrap and size checks now compare against the number of stops, not the number of objectives. The existing behaviour stays as it is: an index past the end wraps to 0, and an index equal to the size skips the name and image block. The mapping is applied only inside that block. The start pin still needs at least one recorded stop when a tour start exists. `setupDirections` still needs `getIndexInTour() + 1` to be a valid stop. The tap handler's loop changes to run over the tour locations and take the objective position from the mapping. The `getChallengeMarker` doc changes to say its index is a tour-location index.

A test should build a challenge whose first or middle objective has no location. It should check four things: the info window for each stop shows that stop's objective, the start pin uses the first located objective, directions name the correct next objective, and tapping a landmark opens the matching objective. It should also restart the tour and check that the mapping has exactly one entry per tour location, not twice as many.